DeferredComposable and several sibling lambda classes are typed against the unclear i90.Function2 and i90.Function0 interfaces, not Kotlin's standard function types. Readers can't tell what these classes are, and they don't line up with the Kotlin-compiled composables they call. They should use the standard Kotlin function types.

DeferredComposable implements i90.Function2 and dispatches on kind. For kind 0 it casts the captured prebuilt and order fields to i90.Function0 before passing them, with the EventsViewModel receiver and the PendingTransferDetails.Invite context, to PendingTransferDetailsBottomSheetKt.a. Those i90 names are unclear aliases. The composable it calls probably expects kotlin.jvm.functions.Function0, and the class is probably handed to Compose as a kotlin.jvm.functions.Function2. So the imports and casts should point at the standard types directly.

I'll drop the two i90 imports and write the kotlin.jvm.functions names out in full in the implements clause, the two casts, and the comment describing the callbacks. Importing them with short names is the other choice, but writing them in full makes it plain which Function2 is meant. The invoke logic, argument order and flags handling stay as they are. Only the types change. A similar rename runs through PendingInstallmentsFunction, PendingTransferItemLambda, DelayedUpsLambda, TicketInfoLambda, StyledTextLambda, UnregisteredAccountRecomposer and others, though several of these use i90.p_2 and i90.a_2 rather than i90.Function2 and i90.Function0. A test should check that these classes are accepted wherever a Function2 is expected and that the kind-0 path still forwards both callbacks in the same order.